The ad-unit type in the core SDK has an unclear name, CoreO2, which tells readers nothing about what it holds. It is being renamed to AdUnitResponse. Code in app.ads8 that refers to it, such as the ConfigData serializer, must keep compiling and keep serializing the ad-unit list exactly as it does today, with no change to the wire format.

ConfigSerializer2 imports CoreO2 from tech.jalvalor.core_sdk.core. It uses the type in two places. In deserialize, it casts the decoded element at index 1 to List<CoreO2> when it builds ConfigData. In the encoder, it casts childSerializers()[1] to KSerializer<List<CoreO2>> before calling encodeSerializableElement on value.b. Once the core type is renamed to AdUnitResponse, these references break. The change here is a straight type swap: update the import and both generic casts. I leave the descriptor, the element indices, and the 4194303 missing-field mask alone, so the JSON shape does not change. CoreO2Serializer in the other file keeps its own object name for now and moves its type parameter and its serializer lookups to AdUnitResponse. I don't add a typealias for the old name, because that would keep the unclear name alive.

The casts are unchecked, but the compiler will still catch a mismatch if ConfigData's field b is still declared as List<CoreO2>. That field type probably needs to change too, along with any other users of the old name. A test should round-trip a ConfigData holding a few ad units through JSON. It should check that the output matches the current format and that the decoded list comes back equal.